When the version check in the settings screen fails, tapping the update entry tells the user "您当前版本已经是最新版本！", which claims the app is up to date when nothing is actually known. A failed check should instead tell the user that checking for updates failed and to try again later. Otherwise users may miss real updates.

Right now the version-check callback's onSuccess stores UpdateApkInfoData.instance().getUpdateApkInfo() into updateApkInfo, and onFailed does nothing. The click handler only tests ValueUtil.isEmpty(updateApkInfo). A null value therefore covers three cases: no newer version, a check still in progress, and a failed check. In every one of them the user sees "您当前版本已经是最新版本！". The failure case is the misleading one. I can't tell it apart from the field alone, because on failure the field keeps its previous value, which is usually null.

I'll add a boolean, updateCheckFailed. It becomes true in onFailed and false in onSuccess, so a later successful retry clears it. The click handler checks it first and shows "检查更新失败，请稍后重试", then falls back to the existing null and non-null logic. I'm choosing a separate flag over a sentinel value in updateApkInfo because other code may read that field. The in-progress case still reports "latest", and that is unchanged. The event logging on both paths probably still needs a look so the new branch is logged too. A test should pin down three outcomes: after onFailed a tap shows the failure toast, after onSuccess with null it shows the up-to-date toast, and after onSuccess with info it opens the dialog.